The subscription list screen has no binding registered in the app's data binder mapper. Binding the activity_subscription_list layout therefore has no case to resolve to. I want that layout mapped like the other activity screens, with its toolbar, list and progress bar available, so the subscription list screen can be inflated and wired up.

AppDataBinderMapper resolves a layout id to a binding instance through a chain of layoutId comparisons. Each entry constructs either a generated databinding class or a hand-written one from the binding package. There is no entry for R.layout.activity_subscription_list, so asking the mapper for that layout finds no match in this chain. I add one more comparison returning a new SubscriptionListBinding(component, view). It sits alongside the other activity entries, next to the reward screens. Order does not matter because the layout ids are distinct.

The binding is hand-written, like ActivityLabTitleListBinding. It only looks up toolbar, recycler_view and progressbar by id, and adding a mapper line fits the existing pattern better than building a separate lookup path. There is also a bindContentView extension that forwards to ActivityBindings.bind, probably so the subscription activity can call it. Whether that activity exists and uses this spelling still needs a look.

A test should inflate the layout and confirm that the mapper returns a SubscriptionListBinding. It should also check that all three views come back non-null, because the fields are marked @NonNull but are filled by findViewById.